The schedule month calendar goes stale when the app stays open across midnight. The toolbar's "today" icon keeps showing yesterday's day number. Jumping to today lands on the old date, and the title year can be wrong on New Year's. This happens because "today" is captured once when the fragment is created. Every use of "today" should reflect the actual current date, including after the screen is resumed.

Right now `calendarToday` is a `Calendar` field initialized with `Calendar.getInstance()` once per fragment instance. The title year, the today menu icon and the jump-to-today action all read that single snapshot. A fragment kept alive overnight therefore keeps treating the creation day as today. The simplest fix is to turn the property into a getter that returns a fresh `Calendar.getInstance()` on each access. Every existing call site then picks up the current date with no other edits. Resetting the field in `onResume` would be another option, but it would still go stale while the screen sits in the foreground past midnight. It would also mean making the property mutable. Since each read now allocates a new calendar, callers should not expect to mutate a shared instance. The call sites still need a look to confirm none of them do.

The menu icon's text is only set when the action view is bound during menu setup. On its own, the getter would not refresh it. So `onResume` should reassign `menuScheduleTodayTv.text` from `calendarToday`. This is guarded by `::bindingMenuToday.isInitialized`, because resume can run before the menu is created. The comments on the property and at the icon binding need updating to match. A test should move the clock past midnight, resume the fragment, and check that the icon and the today jump show the new day.